The launcher's animated widgets should run only while the launcher is in front and animation is switched on in settings. Today they are never started or stopped with the activity's visibility, so they can keep animating in the background. The pager should also have a solid black background.

Today onCreate builds the ViewPager, registers the time-tick receiver and a brightness observer that calls widgetRegistry.onBrightnessChanged(). Nothing ties the widget animations to the activity lifecycle. Animation probably keeps going when the launcher is hidden, which wastes work, and the animation preference is never checked here. The ViewPager also has no background of its own, so what sits behind the pages is unclear. Setting it to Color.BLACK makes it predictable.

I'll override onResume to call widgetRegistry.setRunning with the value of preferences.getBoolean(R.string.pref_key__animation_status, true), so animation defaults to on. onPause will call setRunning(false) before super.onPause(). Reading the preference on every resume means a change made in settings takes effect when the user comes back, with no listener needed. I still need to confirm that setRunning exists in the registry and that preferences is set up before the first onResume. A test should check that the registry is running after resume only when the setting is on, and is stopped after pause.